When a document upload fails, the data upload screen gives no sign of it. A server error status crashes the app on the response body. A network failure, or an error in the second upload path, is only logged, and the tips dialog stays on screen with no message. A failed upload should tell the user why, or at least show "上传失败", and close the dialog so they can try again.

In the multipart upload callback, onResponse calls response.body()!!.string(). For a non-2xx status Retrofit returns a null body, so the !! throws on that path. onFailure only calls ALog.d, so a network error leaves the tips dialog up and the user sees nothing. The Rx upload's onError does the same. I'll route the null-body case into onFailure with an HttpException built from the response, which keeps one failure path instead of a second toast-and-dismiss block. onFailure and onError then show the throwable's message through ToastUtil, falling back to "上传失败" when the message is null, and call TipsDialogUtils.dialogDissmiss(). A 2xx response with an empty body still parses as before, which I'm leaving alone.

Other presenters swallow errors the same way. ConstructionInformationPresenter's onError should toast and dismiss, and its comment should say onError as well as onComplete dismisses the dialog. TabPresenter's onError should call view?.noDate() and dismiss. TabFragment probably also needs to survive being recreated, so it should restore its data and contract id from its arguments. A test should make an upload fail and then check two things: a toast is shown, and the dialog is gone. Ideally the same test also checks that the rows keep their own notes.